In `replaceUserName`, the variable that holds the part of an email address before "@" has a misleading, inappropriate name. The name should say what the value is, so that anyone reading the masking logic understands it straight away. Behaviour must not change.

`replaceUserName` masks an account for display. When the username contains "@", it takes the substring before the first "@". If that substring is shorter than 3 characters, it returns it unmasked. Otherwise it keeps the first 3 characters and appends "***". When there is no "@", it appends an empty string. The local variable holding that substring is named `vulgarism`, which says nothing about its content and reads oddly next to the comment about keeping the first 3 characters. The value is simply the local part of an email address, so `localPart` is the natural name. I rename it at its declaration and at every use inside this method.

This is a pure rename, so the comparisons, the `substring(0, 3)` cut, the "***" suffix and the early return stay exactly as they are. The name is local to the method, so no callers need to change. A test should pin down the current outputs: an address with a local part under 3 characters returns it as-is, and a longer local part yields its first 3 characters followed by "***".